In the room entity panel, the profile and behaviour proportion settings do not hold onto what the user enters. Whenever the panel recomposes, both tables reset to their defaults: every entry goes back to 0 and the first item gets the whole share. Edited proportions should stay put for as long as the same room entity state is shown, so the settings are actually usable.

Right now `RoomEntityPanelContent` builds `profileProportionTable` and `behaviourProportionTable` as fresh `mutableMapOf` instances directly in the composable body. Each one is filled from the domain manager's list with 0f, and then the element at index 0 is set to 1f. The maps are created during composition, so every recomposition throws away the old map and builds a new one. Whatever `propertyPortionSetterView` wrote into the previous map is lost, and the defaults come back. I want to wrap each construction in `remember(state)`. The map then survives recomposition, and it is rebuilt only when a different `RoomEntityState` arrives, which is the right moment to reset. Keying on `state` alone means the remembered table will probably not notice profiles or behaviours that are added while the same state is shown. That is worth a look later, but it is outside this fix.

I am leaving the existing edge cases alone. An empty list still throws at index 0, and a duplicate entry still collapses to one key. `PortionTableState()` is also still created fresh on each composition, so it probably needs the same treatment. I should check whether it holds any user-facing state. A test should edit a proportion, force a recomposition, and check that the value stays. It should also check that passing a new state brings the defaults back.